When the app is killed and started again, the uni part forgets everything. The home comes up with no course title, and the user looks signed out even though they never signed out. Courses that were already kept on the device are not shown at once either. A returning user should find the home titled with their course straight away. They should still be signed in, so the home loads their quiz's keypoints as before. This should hold until they tap 退出登录. After that, a fresh start should show nobody signed in and no course.

Today `AccountManager` keeps the signed-in `User` only in its `user` field. `setUser` assigns it and caches the quiz, and `getUser` just returns the field. `logout` nulls it. So the account lives exactly as long as the singleton does. The prefs file already stores the account and password under `KEY_ACCOUNT` and `KEY_PASSWORD`, but not the user object that the home reads. A new process gets a fresh `AccountManager` whose `user` is null, so the user looks signed out and the home has no course to title itself with. `refresh` calls `setUser(user)`, which re-reads nothing, despite its comment.

I want the user itself to survive. I'll store it in the same "account" prefs through `SpCache` under a new key on every `setUser`. `getUser` will load it lazily when the field is null, and `logout` will remove it. I could instead sign in again at launch with the saved account and password, since they are already there. But that needs the server, delays the home and can fail offline, while the home only needs the `User` it had. `refresh` should now really re-read the saved user instead of calling `setUser`. Calling `setUser` would just write back whatever is in memory. An edge case to check is `setUser(null)`. I need to confirm what `SpCache.put` does with a null value, or whether clearing should go through `remove`.

The database side needs a look too. `DbManager` runs `table.createTableStatement()` after the version check on every open, whether or not the stored version matched. In a fresh process over a kept database, the table already exists. Unless every create statement says IF NOT EXISTS, that probably throws, and the courses kept there never reach the home. Creating the table only in the branch that drops it for a version change fixes that. Then the table is made once, right after the drop, and the version row is written next to it.

To test this, I need a way to act like a new process inside Robolectric. A test step can clear the static `instance` fields of `DbManager`, `AccountManager`, `UserSession`, `CourseManager2`, `DiskCache` and `CourseSetManager` by reflection, so each is rebuilt from disk on next use. `CourseManager` is different: its class makes its instance when first used, so it has to be constructed anew through its private constructor. If that constructor throws, I'll surface the cause as an `ExceptionInInitializerError`, as class initialisation would. The step should also drain the application's started-activity queue, since those screens belong to the old process.

In the home tests, I'll enter the app the way a cold start does. A tapped, empty Xiaomi push goes through `XiaomiMessageReceiver.onNotificationMessageClicked`. That should start `WelcomeActivity`. After idling the main looper for a second, the splash should start `UniHomeActivity`, which I build from that intent. Reaching the home through the receiver and splash matters more than building the home directly, because that is the path a real new process takes.

The first test registers an account, restarts, and expects the title "初级会计实务" right away, with no waiting, since the courses come from the database. The second registers, restarts, and waits until the tree adapter holds 5 keypoints, then checks the title. It then signs out, restarts again and expects an empty title. That last step pins down that logout clears the kept user rather than leaving a stale account behind.